Each clan settings update class, TypeNineComponent among them, repeats the same seven overrides that route every decode entry point to decode(buffer, 0) and every write entry point to apply(settings, 0). I want that boilerplate gone from each update without changing how any update decodes or applies.

Right now TypeNineComponent extends ComponentBase directly. It defines its own decode and apply, and apply calls settings.setParamBits with key, value, start and end. It then overrides decodeV2, decodeV3, decodeLegacy and decodeAlt to call decode(buffer, 0), and overrides writeFinal, writeAlt and encodeLegacy to call apply(settings, 0). ModeCheck, TypeOneComponent, TypeSevenComponent, TypeElevenComponent, TypeTwelveComponent, TypeFifteenComponent and AxisZ carry the same block word for word. I could push the forwarding into ComponentBase itself. But ComponentBase probably has other subclasses that really do use variant-specific entry points, so changing its defaults could silently alter them. That still needs a look.

So I'll add an abstract intermediate class, package-private, that extends ComponentBase and holds those seven forwarding overrides once. Each clan settings update then extends it and keeps only its fields, decode and apply. Behaviour should not change, so a test should decode each update type through every entry point and check that the resulting Collection2 state matches the direct decode/apply path with variant 0. AxisZ also hosts unrelated statics, and those must stay intact.